In SettingsCommand.doExecute, the null-or-empty check on the list of requested settings appears twice: once at the top and again inside a later branch, where it can never be true. The comment about first-entry branching also sits above the guard instead of above the code it explains. Tidy this without changing behaviour.

At the start of doExecute, the code returns a SettingsResult with Status.ERROR when _deviceSettingsNames is null or empty. Only after that does it read entry 0 and branch on its "Item" value. Further down, in the branch that applies every entry, the same null-or-empty check runs again right after the access-rights rejection. Nothing between the two checks appears to reassign _deviceSettingsNames, so the second check looks unreachable. I should confirm that no code in that stretch touches the field before I delete it. The comment saying that only the first entry selects the branch currently sits above the guard, which misleads a reader. I'll move it down to the get(0) call it actually describes.

I'm removing the inner copy instead of the top one because the top guard must run before get(0), or an empty list would throw there. Behaviour stays the same. A test should check that both a null list and an empty list return ERROR with the original id and deviceId.